The champion screen's binding class compares the variable id against a bare literal 11 and checks LiveData change callbacks against a bare 0. If the ids in the project's binding-resource class ever shift, for example when a variable is added, setting the view model silently stops working and no one notices. The same is true of the other binding classes. I want each of them to refer to the named ids so they stay correct when the ids change. I also want the redundant title temporary removed so the title path is easier to follow.

Right now `ActivityChampionBindingImpl.setVariable` accepts the view model only when `variableId` equals 11. `setVm` announces the change with `notifyPropertyChanged(11)`. Each of the five `onChangeVm…` handlers (refreshing, splashImage, showNoneResult, appBarAlpha, storeChampion) sets its dirty bit only when `fieldId == 0`. These numbers are meant to match entries in the project's `BR` class, but nothing ties them together. If `BR.vm` moves off 11, `setVariable` returns false for the real id and the view model never binds. If it changes, the notify call sends the wrong id to any listener. The search, champion-detail and skill-dialog bindings have the same literal 11 and 0 checks, so I'm fixing them together.

My fix is to import `com.selderen.lolstore.BR`, use `BR.vm` in both `setVariable` and `setVm`, and use `BR._all` in the field-id checks. I use the named constants instead of a local constant in this class, because a local constant would still copy the value and could still drift. `BR` is the one place that owns the ids. For the field check, `BR._all` is probably 0, so behaviour should be the same today. The comment above the refreshing handler still says "Field id 0 means the LiveData's value changed". That stays true only while `BR._all` is 0, which I'd confirm in the project. Dirty bits 0x1 through 0x10 and the 0x20 bit set in `setVm` keep their values.

While in `executeBindings` I'm also removing the `championName` local. It was only a copy of `vmStoreChampionGetChampionName`, made at the end of the storeChampion block. The title call under the `0x70` mask can pass `vmStoreChampionGetChampionName` straight to `mboundView3.setTitle`. The null-chain behaviour stays the same. The variable starts as null and is set only when `vmStoreChampionGet` and its champion are non-null. So any missing link still clears the title instead of failing, and the comment explaining that now names the real variable. The search binding gets the same treatment for its search-text value temporary, and its click-listener temporary is renamed.

One edge case is any mismatch between `setVariable` and `setVm`. They must use the same id, or a binding would accept a variable under one id and report it under another, so both use `BR.vm`. Another is a caller passing an id other than `BR.vm`. That still gets `false` back and sets nothing, which matches the comment in `setVariable`. The handlers still return false and leave the flags alone for any field id other than `BR._all`. I'd also check that `BR` actually declares both `vm` and `_all`. Otherwise the new import won't compile.

In the other bindings the edits are the same. The skill dialog also has one raw resource id, 2131230885, in `sViewsWithIds`. I'm switching it to `R.id.layoutContent` for the same reason: hardcoded ids break when resources are regenerated.

A test should call `setVariable(BR.vm, viewModel)` on the champion binding and expect `true`. It should call it with an id other than `BR.vm` and expect `false`. It should also check that a property-change listener receives `BR.vm` after `setVm`. A second check should post a new `StoreChampionResponse` to `storeChampion`, run the pending bindings, and assert the toolbar title becomes that champion's name. A response with a null champion should leave the title cleared.